The driving-licence binding test expects exactly one "drvs" record on the stub server after binding. That breaks as soon as the server already holds driving licences, from seed data or earlier tests. The test should check only that one new record was added.

At the end, bindALicenceWithTheSmsCode asserts that StubServer.records("drvs").size() equals 1. That only holds if the store starts empty. The stub server is shared, and other new test classes call StubServer.reset() and log in. So the "drvs" collection may well already contain entries when this test runs, for example a bound licence from default fixtures or from a test that ran earlier in the same server lifetime. The absolute count makes the test depend on order and on fixtures.

I could call StubServer.reset() at the start. That would probably also wipe the login or other state this test relies on, and it might hide seed data the binding flow needs. Recording the count before opening BindingDrivingLicenceActivity and asserting bound + 1 afterward checks exactly what the test cares about: one successful bind adds one record. The validation steps before the successful tap must not add anything, and this delta check still catches that.